The compose lambdas call `Z3.j_2.a` for equality checks and `Z3.j_2.f` for parameter null checks. That name says nothing about what the helper does, which makes the code hard to read and review. These calls should use the standard, readable Kotlin intrinsics, with behaviour unchanged.

In `MultiContent`, the layout node emission writes the composite key hash when `it.O` is set or when `it.G()` differs from `compositeKeyHash`. The difference is tested with `Z3.j_2.a`. Sibling classes such as `CardContentLambda`, `SlideItemContent`, `EditorContentLambda` and `SlideMakerUiKt` use the same helper, and they also call `Z3.j_2.f` for parameter null checks. My reading is that `a` is a null-tolerant equals and `f` is checkNotNullParameter. I should confirm that against `Z3.j_2` before relying on it. If it holds, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are exact replacements.

I want to replace the helper at every call site rather than add a local alias. An alias would keep the unclear name alive. So this file gets the `Intrinsics` import and the one call swapped. The other files need the same edit, including the `ListItemContent` iterator comparison. The key point is that a null value from `G()` must still trigger the write and must not throw. A test should pin down that the key hash is written when the cached value is null or different, and skipped when it is equal.